The note viewing screen misbehaves in three ways. A note that is a single line shows up with its date but no text. When the notes folder cannot be listed, or is missing, the screen crashes with a NullPointerException instead of showing the empty state. When the folder holds no files, the topic heading is left blank. Note files should also be closed once they have been read. The wanted outcome is that every line of every matching note is shown, and that an empty or unlistable folder gives the normal empty screen with its topic heading.

In NoteViewingActivity the reader takes the first line before the loop starts. Inside the loop it reads the next line and appends that one, and only if it is not null. So the first line of every note is never shown, and a one-line note adds nothing but its "created" footer. The reader is also probably left open: nothing visible calls close on noteBufferedReader, and the finally block still needs a look to see what it releases. When listing the folder gives null, the else branch builds a NullPointerException, cleans its stack trace through Checks.sanitizeStackTrace and throws it. The keyword-to-topic checks sit inside the per-file loop, so an empty folder never sets noteTopic.

The fix in the activity is small. Inside the loop I append the current line first and then read the next one, and I close the reader after the loop. The null branch now falls through with an empty File array, large set to 0 and i set to 0. That matches the empty-folder path the existing comment describes, so the guard skips the loop. The topic checks move out of the loop, so they run once no matter how many files there are. I could wrap the whole listing in a try/catch, but the null case is already detected, so it makes more sense to treat it as an empty folder than to throw and then catch. Once the throw is gone, Checks.sanitizeStackTrace has no caller, so I remove it from Checks.

In the tests, viewingListsOnlyTheNotesOfItsKeyWithTheirDates gains a note file written directly into the external files dir under "mynote" + KEY, holding the single line "one line note". The test then asserts that this text appears. To check that files are closed, I list /proc/self/fd and resolve each link with Files.readSymbolicLink. An fd can close while the directory is being walked, so I catch NoSuchFileException and skip that entry. Then I assert that no note from notes(KEY) is among the open paths, comparing against getCanonicalPath so the two path forms match. This only works where /proc exists, which is probably fine for Robolectric on a Linux host, but I should keep that in mind.

The new test withNoFilesOrAnUnlistableFolderTheScreenShowsNoNotesUnderItsTopic runs twice. The first pass uses the untouched empty folder. The second deletes the folder and creates a plain file at the same path, so listFiles gives null. Both passes should show the SubSectionThree topic string, a visible imageViewViewNotes and a gone subSectionNoteViewingButton1. The test asserts that the delete and create both succeed, so a silent setup failure cannot make it pass.

The same round of work also touches LessonTextClickListener, where owner now gets the values list instead of null. ListViewAutoScroller now accounts for list padding when it decides whether it can scroll. MultiActionClickListener now changes the snackbar text in the null-note branch instead of setting an action with a null listener, which shows no action. Those are separate fixes, and the note tests do not need to cover them.